When `stop()` is called just as a temperature stream ends, the thermometer device can still act on a native handle that the reader thread has already deleted. That is a use-after-free in native code and can crash or corrupt state. Calling `stop()` at any point during or after a stream should be harmless and leave the device with no handle.

Right now the `finally` block in `getTemperatures` calls `nativeDelete(localHandle)` first. Only afterwards does it take the lock and set `handle = 0`. Between those two steps the field still holds a handle that no longer exists natively. `stop()` probably reads `handle` under the same monitor, so if it gets the lock in that gap it passes a freed handle to native code. I will clear `handle` inside the synchronized block first and call `nativeDelete` after releasing the lock. Once the field is zero, no other thread can find the handle, and only the reader, holding its local copy, frees it. Doing the native delete inside the lock would also close the gap, but it would hold the monitor during a native call for no benefit.

The test has to force exactly that window. A frame callback blocks on the third frame until the main thread holds the device's monitor. The main thread then waits until the reader is BLOCKED in its cleanup and calls `stop()` while still holding the lock. After the join, `handle` must be 0. The test fixtures probably also make a call on a deleted handle visible, and I still need to check that.